SessionClientNoEJB cannot reach the server. Its init() passes the literal text "java.naming.provider.url" to Tunnel.createTunnel as if it were an address, so the configured host is ignored. It also asks the server to build com.cynonix.samples.ejb.test.SessionEJB, which is probably not the class that should back the ISession proxy; the Test session bean should be. The client should connect to the configured provider URL, create Test behind ISession, run getServerTime, and destroy the remote object cleanly when it is done.

In init(), the tunnel is built from the property name "java.naming.provider.url" rather than its value. The class method already has a hostUrl that the rest of the init path probably fills from env. The rest of init() still needs a look, but passing hostUrl is clearly what was meant. I'll use the variable rather than read env again inside the try block. The new JProxyPerformanceClient also passes hostUrl to the tunnel, so the two clients will agree.

The second problem is the server-side class name. init() loads "com.cynonix.samples.ejb.test.SessionEJB" by name, caches it in sessionEJBClass, and sends its getName() to tunnel.newInstance. The object the server should instantiate is Test, the same class the performance client targets. I'm keeping the lazy caching through sessionEJBClass and iSessionClass, the ISession interface array, and the empty Class and Object arrays that pick the no-arg constructor. I'll change only the loaded name. The field name sessionEJBClass becomes a little misleading, but renaming it isn't needed here. The class Javadoc and the init() doc comment should say "Test session bean" so they match what is created.

A test should give env a "java.naming.provider.url" of "localhost", then call init, test and destroy. It should check that "<<<<<< Server Time: " is printed and that "Could not destroy object" is not. A second destroy on the same client should report "Could not destroy object. no object", which shows the first destroy really removed the server object.